In ClearIconWatcher, afterTextChanged copies the activity into a local Context variable only to load the end icon drawable and its content description. That indirection adds nothing and forces an extra import. The method should read straight from the activity it already holds and behave exactly as it does now.

Right now afterTextChanged treats a null or empty Editable as having no text. It picks ic_menu_close_clear_cancel when there is text and ic_menu_camera otherwise. It also picks the content description, clear_text or camera_barcode, from the same hasText flag. Both the drawable and the string come through a local Context that is simply this.activity. The local exists only to widen the type, and the activity already provides getDrawable and getString. I'll call them on this.activity directly and drop the now-unused android.content.Context import.

I don't want to cache the result or restructure the ternaries. Keeping both lookups on the same hasText flag is what keeps the description in step with the visible icon. Other files changing alongside this probably need a look to confirm nothing else relied on that local. A test should check that empty, null and non-empty input still give the matching icon and description pair.